The firmware-upgrade banner adapter has to cast every entry it reads from an upgrade's display-status list to the stage type before using it. This happens on the ongoing-upgrade path (stages at index 0, 1 or 2) and on the upgrade-error path. The list's element type is not known at compile time, so a wrong element would only fail at runtime, on screen, when the banner binds. I want that list to carry its element type so the compiler checks how it is used and the banners read stages directly. What the banners show must not change.

Today the adapter reads `upgradeInformation.getDisplayStatus().get(n)` and casts the result to `FWUpgradeStageWithInformation`. On the ongoing path it does this for index 0, 1 and 2, picked by `fwUpgradeStatus.getStage()`, and each read sits behind a size check that keeps the index in bounds. On the type 9 error path it casts index 0 and takes `getDisplayTitle()` for the banner title. Those casts are only needed because `getDisplayStatus()` does not declare what its elements are. It probably returns a raw `List` or something equally loose. So the real problem is in the model's declaration, and the adapter is just working around it.

I could keep the casts or add `instanceof` guards in the adapter, but that only hides the weak typing at each call site. The better fix is to give the display-status field and its getter (and setter, if there is one) a declared element type of `FWUpgradeStageWithInformation` in the upgrade-information model. Then the four casts here become redundant and I drop them. I need to search the project for every other caller of `getDisplayStatus()` and every place that fills the list, so nothing still casts or inserts a different type. If the model is filled by a JSON parser, the declared element type probably also decides what objects actually land in the list. With an untyped list those may not have been stage objects at all, which would make the old casts fail at runtime. That needs a careful look, because it could change real behaviour, not just compile-time checking.

The null checks on `stage` and on `getDisplayInformation()` stay as they are, and so do the size guards and the retryable/title logic. The type 9 path reads index 0 with no size or null check and relies on the precondition in its comment. Tightening the type does not change that read, so it deserves its own look rather than being folded in here.

A test should bind the ongoing banner for a stage value that selects each of indices 0, 1 and 2. It should assert the title and retryable flag, including a list too short for the selected index, where the title stays empty and retryable stays false. It should also bind a type 9 item and check that its title comes from the first stage's `getDisplayTitle()` and its subtitle from the item's own title. If the model is parsed from JSON, another test should deserialize a sample payload and assert that the list elements really are `FWUpgradeStageWithInformation` instances.